The retake screen's activity no longer fits the rest of the app. It imports helpers from packages where they no longer live: the string decoder, the navigator, the list adapter, and the view-binding and view-model classes. It also calls fragments, Glide, the bottom sheet and the completion animation through short names whose meaning is unclear. The activity should build against the current package layout. It should use the readable, documented library APIs so the back handling, image saving and cleanup can be read and maintained. What the user sees on the retake screen should stay the same.

Right now this activity drives the retake flow. It saves generated images by loading each unfinished item through Glide into a RetakeSaveTarget. It decides what the back action does by checking whether RetakeFragment, RetakeLoadingFragment or LoadFailFragment is visible, and it collapses the bottom sheet when its state is 3. It starts the retake coroutine on the activity's lifecycle scope and tears down the completion animation in onDestroy. The logic is fine, but almost every library call goes through names like j_2 for the fragment type, E0() for the visibility check, BottomSheetBehavior.x/.s/.D, Glide's b_2.d(...).e(...) chain, and B9.A_2.j(this) for the scope. Where those names come from is unclear, and they make the file impossible to follow.

The imports are the other half of the problem. The sibling files are being moved to packages like strings.StringDecoder and navigation.Navigator, with binding classes under snap.ai.aiart.databinding. This activity still points at core.StringDecoder, nav.Navigator, recycler.BaseListAdapter and the snap.ai.alledor binding and vm packages, so it probably won't resolve once those moves land. RemovalTask stays under snap.ai.alledor.net.model, so that import is left alone. The list adapter type becomes BaseMultiItemAdapter from the BRVAH library, which is what WaterImageAdapter is assigned to.

My approach is a name-for-name mapping with no change in behaviour. Fragment replaces j_2, isVisible() replaces E0(), BottomSheetBehavior.from, addBottomSheetCallback and setState(4) replace x, s and D, and addOnItemChildClickListener replaces addChildClickListener. For the Lottie view, removeAllAnimatorListeners and cancelAnimation replace g() and d(), and I keep them in that order so no listener fires during the cancel. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. Where the code needs a LifecycleCoroutineScopeImpl for AppDataStore.observeLatest, I cast it, since that is the concrete type the old call returned. The config key is typed as Preferences.Key. I considered rewriting the back-handling chain more idiomatically, but that would mix a behaviour change into a rename. I'm leaving the bottom sheet's state read through sheet.L, the n7.b_2.n launch call, w9.T_2.b and getOnBackPressedDispatcher().a as they are. Their replacements need their own check.

The Glide save path needs care. The old call passed the target plus a null listener, the request itself, and an executor from g3.e_2. The replacement is Glide.with(activity).t(item.imagePath).into(target). I'm assuming the default into() runs the callback on the main thread, the same as that executor did, and that needs checking. The t(...) loader call keeps its existing name. The encoded tag strings passed to FragmentFinder.find stay exactly as they are. I'm not touching or interpreting them, because lookups depend on them matching.

Other files have to move in step. The sibling activities and fragments are getting the same treatment: Fragment instead of j_2, Glide.with, LifecycleOwnerKt, and the new strings, files and navigation packages. Navigator.addFragment and replaceFragment now need to return a Fragment, and WaterImageAdapter has to actually extend BaseMultiItemAdapter with submitList and onItemClickListener available. I'll add imports for BaseActivity, Glide, RequestBuilder and Preferences. The glide Executors import I'm adding probably ends up unused and can be dropped later.

For tests, the first bar is that the module compiles. After that, the retake flow should behave as before. Back while the retake fragment is visible re-shows it. Back with the sheet expanded collapses it to state 4 instead of leaving. Back with the loading fragment visible resets and finishes. Saving should deliver each not-done item to RetakeSaveTarget. Destroying the activity should cancel the completion animation with no listener callbacks left over.